The login guide flower popup no longer works with the current plugin info API: the plugin id is probably no longer a String, so the check for plugin "34" fails to build. The popup should still use only the fade-out animation for plugin 34.

In startCountDownTimer the popup fetches the current PluginLoader from PluginCenterCore. If it is non-null and StringUtils.isEqual(pluginInfo.getId(), "34") holds, it attaches a listener to mScaleOutAnimation so plugin 34 only fades out. This call expects a String. The plugin id type has probably changed along with the other API renames being picked up across the app (BroadcastItem fields, FastSpeechItem.words, RewardTipsView methods). So the call no longer fits.

I could compare numerically against 34, but that ties the check to one exact id type. Wrapping the id in String.valueOf works whether getId returns a String, a boxed number or a primitive, and it keeps the existing string comparison against "34". A null boxed id becomes "null", which simply fails to match. The null check on pluginInfo stays in place. A test should pin down that id 34 takes the fade-out-only path, that any other id does not, and that a null pluginInfo does not.